The value picker has two problems. Opening the date picker does not fill in the day wheel, so the user cannot choose a day. Confirming the sport picker without scrolling it returns no valid sport, even though the wheel visibly shows one. Both pickers should return what the user sees.

In the date branch of the fragment setup, I configure the year wheel (1930 up to the current year) and the month wheel (1–12) through `setupNumberWheel`, but nothing fills the day wheel. Its range depends on the chosen year and month, so it can't be a fixed `setupNumberWheel` call like the others. I'll add a `setupDayWheel` helper. It computes the number of days from the current `year` and `month` and probably needs to be called again from `YearWheelListener` and `MonthWheelListener` when those change. I still need to check that those listeners rebuild the day wheel and clamp the selected day, for example 31 → 30, or February in leap years.

For sports, `sportIndex` starts at -1, but the wheel preselects item 1. If the user confirms without scrolling, the code reports -1. Initialising it to 1 makes it match the wheel. A test should confirm immediately for both pickers: the day should be valid for the month, and the sport index should be 1.